Retry callbacks and step identifiers go by different parameter names across the add-device flow and the shared error screens, for example `executeMethod`, `onClickAction`, `onRetry` and `stepId`. Callers have to look up each one. Bring these parameters onto one consistent naming so call sites read the same everywhere.

In `AddDeviceAction`, a successful registration builds `AddDeviceScreenState.End` with an `OnStepDone` whose step is passed as `stepId = OnboardingStepId.ADD_DEVICE`. A `NetworkError` result builds `AddDeviceScreenState.NetworkError(executeMethod = viewModel::addDevice)`, and an `UnexpectedError` result passes `executeMethod` along with the serial number. `CheckDeviceAvailabilityAction` uses the same `executeMethod` name for `viewModel::checkDeviceAvailability`. Elsewhere the shared composables use `onClickAction`, `onRetry` or `onTryAgain` for the same role. The naming drifted with each screen, and nothing about the behaviour differs.

I'm renaming the parameter to `onRetry` on the add-device screen states and to `onboardingStepId` on `OnStepDone`. The composables move to `onTryAgain`. The lambdas passed stay exactly as they are, so the retry behaviour doesn't change. Because the call sites use named arguments, every caller has to move in step, or the build breaks. That covers both action classes here, the authentication and focus-detail screens, and probably other users of `OnStepDone` and these states, which I still need to check. No new test logic is needed. Existing tests that build these states by name must compile, and should still check that retry calls `addDevice` or `checkDeviceAvailability`.